SegmentedRig no longer builds against the updated container and scroll-pane API. It still uses the old clipping-bounds call and the old way of registering its scroll listener. It should compile again and keep clipping the head to the rig's height while following scroll changes.

While rendering, SegmentedRig draws its segments scroll pane first. It then opens a clipping region from 0 to this.height, unbounded horizontally, renders the head inside it, and closes it with popBounds. The base class has renamed the opening call to pushBounds so it reads as the partner of popBounds. ClippedPanel already uses the new name with the same arguments, and SelectableList and SlotWidget use it too. I'll make the same rename here and keep the region exactly as it is.

The constructor registers a Listener on this.segments that moves the head when scrolling happens. The registration method on ScrollPane is now addListener9. The reason for that name is unclear, but it is what ScrollPane exposes, so I'll call it and leave the handler body unchanged. A test should confirm two things: the head stays clipped between 0 and the rig's height, and scrolling the pane still repositions the head.